On the truck detail screen, switching a bound truck's type on the wheel to one whose value is typed in, such as the mixer truck with its tank volume, relabels the row but leaves the length picker in place. No text box appears, so the user cannot enter the volume and cannot save the truck correctly. When an existing truck of a typed-value kind is opened, for example one with a tonnage, its value should likewise be visible and editable. Saving with the required value left empty should be refused with the usual incomplete-information message.

TruckinfoActivity has two ways of showing the car-type value. One is a read-only tvCarTypeValue with imgArrow, which opens the length list. The other is an etCarTypeValue the user types into. When the screen loads, the branch that picks tvCarTypeName sets imgArrow's visibility but nothing else. Which of the two value views is shown then depends on whatever state they were left in. The wheel-result branch is worse. It sets the label, for example "罐体方量" for a mixer, and clears etCarTypeValue. It never touches imgArrow or the visibility of either value view, so after picking type 7 the row still looks and behaves like a length picker.

The fix I want is to make imgArrow the single switch. In the wheel result, types 7 and 9 are typed in and the rest are picked from the length list, so imgArrow becomes GONE for those two and VISIBLE otherwise. After that, tvCarTypeValue copies imgArrow's visibility, and etCarTypeValue is shown exactly when imgArrow is gone. The same two visibility lines belong after the branch that runs on load, so opening an existing truck follows the same rule. I considered a separate per-type flag, but it would duplicate the rule that imgArrow already encodes and could drift out of step with it.

There is an edge case. The wheel branch clears only the typed field, while mCarTypeValue keeps its previous content. The submit check must therefore be looking at the typed field, or an old length could slip through for a mixer. I still need to check that in the submit path. This change does not alter that.

The test in BindTruckActivityTest should do the following. Open the bound truck, pick wheel index 6, and assert the label "罐体方量" and a visible, empty etCarTypeValue. Submit and expect "请填写完整信息". Then type 12, submit, and check that the backend stores car_type 7 and car_type_value "12", alongside the existing small-truck and engine-number edits. A companion check in FindTruckByNumActivityTest opens a truck that was found by plate number. It should show "吨位" with the field visible and holding 31. Changing the value to 35 and saving through the title-bar button should store 35.